The load result callback for floor ads only hands a banner-floor result to its bottom-root consumer. Native and other floor loads also produce a loaded-ad result, so they cannot report through this callback. It should accept any loaded-ad type so every floor load can use it.

Right now LoadResultCallback takes a bottomRoot consumer typed as a function of a nullable BannerFloorAdsDto. Around it, the loaders that produce and consume results all speak in terms of the generic BaseLoadedAdsDto<*>. Examples are ReloadableNativeAd's onShowAd, NativeAdReloadController, and NativeAdRenderer2's loaded-ad list. Because of the banner-specific type, a native or mediation floor cannot feed its result through this callback. I widen the parameter to take a nullable BaseLoadedAdsDto<*> and import that type. Adding a second callback class or an overload for each ad type would just repeat the same listener logic.

Null still stands for "nothing loaded", so the nullable parameter stays. Callers that pass a lambda expecting BannerFloorAdsDto need a look. If any of them reads banner-specific fields, it now has to check the type itself. A test should confirm two things: a native floor result reaches bottomRoot unchanged, and a failure path still passes null.